In DefaultProvider2, two branches still go through unclear helpers. Case 15, the "Unexpected call to default provider" path, calls yb1.b and then throws u51. Case 26 builds the DMSendState serializer through kt2. Both should use the standard exception and serializer types so the code is readable and failures are clear.

Case 15 runs when a default provider is invoked that should never be. Today it passes the message to yb1.b and then throws a u51. That matches compose-ui's throwIllegalStateException pattern, but it is spelled through names that say nothing. I am throwing IllegalStateException directly with the same message text and leaving a comment that names the compose-ui helper. That keeps the branch in line with case 14, which already throws IllegalStateException inline for the missing LocalUriHandler. I am not keeping the call to yb1.b. I expect it only throws, but I still need to confirm it has no side effects, and I need to confirm u51 is an IllegalStateException, so callers catching that type behave the same.

Case 26 builds the enum serializer for "com.jaldafen.service.DMSendState" from SendState.values(). kt2 takes the same name and values arguments as kotlinx's internal EnumSerializer, so I am switching to EnumSerializer and adding its import. The serial name stays exactly the same, so the encoded form is unchanged.

A test should check that case 15 throws IllegalStateException with that message. It should also check that the case 26 serializer round-trips every SendState value under the same serial name.